The home module's generated-style binding classes do not share one set of binding helpers. Each row binding calls its own copy of the image-loading, drawable and click-listener adapters, spread across several home-module classes with slightly different names, and the click callbacks use different interfaces and method names. The hot-video rank row is one of these. I want every row, this one included, to load images, set drawables and attach its tap handler through one common helper and one common callback interface. That keeps image and tap behaviour the same across the home feeds and lets the duplicate adapter classes be deleted.

Today `HotVideoItemBinding` implements `ItemClickCallback.Listener` from `app.home.click` and receives taps in `_internalCallbackOnClick(int, View)`. The constructor wraps itself in `new ItemClickCallback(this, 1)` and stores it in `mCallback274`. In `executeBindings` it loads the cover through `ImageBindingAdapter.loadImage(coverImage, cover, 4, 5, placeholder)` when bit 1 or bit 16 is dirty. It sets the rank badge through `ImageBindingAdapter.setDrawable` when `rankDirty` is non-zero, and on the full rebind it attaches the click with `ImageBindingAdapter.setDebouncedClickListener`. None of this is wrong for this row. The need is consistency. The challenge, rank-user, star-video and monitor rows already reach the same ideas through `BindingAdapters`, `ImageBindingAdapters` and `HomeBindingAdapters`, and several already use `IndexedClickListener` but under method names that differ.

I am moving all of them onto `app.databinding3.ImageLoader` and `IndexedClickListener.ItemClickCallback`, whose single method is `onItemClick(int, View)`. For this file that means four things. It implements the nested interface and builds `new IndexedClickListener(this, 1)`. It renames the override to `onItemClick`. It attaches the tap with `ImageLoader.setThrottledClickListener`. It loads the cover with `ImageLoader.loadImageSizedDp`, keeping the same `4, 5` arguments and the `place_216_286_8px` placeholder. The other rows call `loadImageDp` with explicit width and height. This row never passed a size, so I use the sized variant, which presumably takes the size from the view, rather than invent numbers. What `4` and `5` mean is unclear from here, and I carry them over unchanged.

For the drawable setter I am not adding a helper at all. I call `rankImage.setImageDrawable(rankDrawable)` directly, as the other rows now do for their icons. A one-line adapter around a platform method adds nothing. The one thing to confirm is that the old `setDrawable` did nothing beyond that, for example skipping nulls. `rankDrawable` is either `rank_1` for index 0 or `lowerRankDrawable`, and if the latter can be null then the direct call clears the badge. That looks correct, since the visibility is set on the line before, but it is worth a look.

The throttled listener has to behave like the debounced one it replaces, with the same minimum interval between taps, or the rows will drift apart in feel. I should check that interval. The click body itself stays as it is. The source id 1 is still ignored, and a tap still does nothing until both `mViewModel` and `itemHotVideo` are set and the item passes its check. The rename must cover every implementer, because `IndexedClickListener` dispatches through the interface method. A row left on the old name would simply fail to compile, which is what I want.

Beyond this file, the sibling bindings need the same treatment. After that, `app.home.ImageBindingAdapter`, `app.home.click.ItemClickCallback`, `BindingAdapters`, `ImageBindingAdapters` and `HomeBindingAdapters` should have no callers left. I still need to search the project before deleting any of them, since layouts or other modules may still reference them.

A test should bind a `HotVideoItem` at index 0 and at a higher index. It should check that the rank image gets `rank_1` in the first case and the lower-rank drawable in the second, with the matching visibility on `rankImage` and `rankText`. It should also check that a cover load is requested with the placeholder. For clicks, it should confirm that a tap before the view model is set does nothing, that a tap after both are set goes to the item's link, and that two rapid taps trigger navigation only once.